Several helpers in the ViewHelpers object have parameter names that mislead readers. The put-name-and-get helpers call the position they read from the list `obj`, although it is an index. The FoodAlacarte and FoodVariance extension helpers call their Bundle parameter `name`, so `name.putString(key, ...)` reads as if a string were being written into a name. The parameters should have names that say what they are, so call sites and the helper bodies read correctly. Behaviour must stay exactly the same.

Each of the put-name-and-get helpers (putProductNameAndGet and its siblings, including putVarianceNameAndGet) takes a Bundle `args`, a `key`, an `ArrayList<*>` `cat` and an Int called `obj`. Each writes a category or product name into the bundle under `key` and then returns `cat[obj]`. The Int is only ever used as a list position, so `obj` misdescribes it. The extension functions putAlacarteName and putVarianceName take a Bundle called `name` and write `category_name` into it. That clashes with the sibling helpers, which already call their bundle `args`.

I will rename `obj` to `index` in all four list helpers, and rename the Bundle parameter to `args` in the two extensions so the file uses one name for it. I am keeping the `cat` name and the `.run { }` form as they are. Changing the body shape or the return type is out of scope, and it would make the change harder to review. Only parameter names change, so signatures for positional callers stay the same. The functions are `@JvmStatic`, and Java callers can't pass arguments by name, so those are unaffected.

The one real risk is Kotlin call sites that pass these arguments by name, such as `obj = ...` or `name = ...`. Those would stop compiling, so I need to search the project for them. If a Kotlin caller ever uses named arguments here, a compile check settles it. Behaviour is identical, so existing tests should pass unchanged. If any test covers these helpers, it should still confirm that the bundle gets the name under the key and that the element at the given index comes back.